The test helper that opens a control screen hunts through the home list for the saved row by name and scrolls to it, as if rows from earlier tests could still be there. Each test should start clean, so the helper should just tap the freshly saved row.

Right now `open` inserts a row through `MyApplication.getInstance().insert`, builds `HomeActivity`, then walks `HomeActivity.parkData` until it finds an entry whose name matches. It scrolls the `RecyclerView` to that index, idles, and clicks the view holder there. The comment justifies this by saying rows may outlive a test. I'm treating that as no longer true: each test probably starts with an empty store, so the row just saved is probably the only one and sits at adapter position 0. That makes the search loop and the scroll dead weight. The loop also reads `parkData` directly, which ties the test to a static field instead of what the list shows.

So I'll click `findViewHolderForAdapterPosition(0)` right after setup. Position 0 is laid out without scrolling, so the extra idle goes too. The risk is that some leftover row takes position 0 and the wrong screen opens. The existing `assertEquals` on the title bar text still catches that and fails clearly, so I keep it. The comment loses its "outlive a test" remark. I should still confirm that the per-test reset really clears saved rows.